Several Robolectric test classes reset EventBus's default instance by hand with the same few lines of reflection, and TransferTest does not reset the bus at all. Each test should begin on a fresh bus in one shared, consistent way, so that leftover subscribers and queued deliveries from earlier tests cannot leak into later ones.

Right now StartJobsTest's setup and CompressTabJobsTest's tab() each reach into EventBus through reflection. They grab the private static field defaultInstance, make it accessible and set it to null, so the next getDefault() builds a new bus. The copies drift, and TransferTest, which subscribes to EventBus itself, has no reset. Screens from earlier tests stay registered on the old bus. A delivery still queued when a test ends can also stall that bus's main-thread deliveries.

I'm moving the reflection into one static helper on the existing Jobs utility class, since every test already leans on it. I'll let it throw ReflectiveOperationException, which the callers' "throws Exception" signatures absorb. Both old call sites then call it, and I drop their now-unused EventBus imports and StartJobsTest's Field import. TransferTest gets a @Before that calls it. A check worth keeping is that TransferTest's close and receive events only reach subscribers registered during that same test.